The rating-scale question in the NPS survey cannot be wired up. Its view expects to hand a RatingScaleItemViewModel to its binding and to reach the LinearLayout row where rating buttons are added. The binding inherits from a shared layout base that does not give it that shape. Each question should bind its title and lay out its buttons so the survey page can be answered.

Today RatingScaleItemViewBinding extends ContentLayoutBinding. Its constructor passes bindings[1] as a LinearLayout up to that base, and setViewModel is marked @Override, so the view model field and the container both live in the parent. RatingScaleItemView wants to call binding.setViewModel(itemData) and read binding.container to add one weighted button per rating. Tying this binding to ContentLayoutBinding couples it to a base class that probably serves another layout. I am not sure that base offers a viewModel of this type or a field named container, and that still needs a look. I do not want to widen that base for one item.

So I will have the binding extend ViewDataBinding directly. It will declare its own final container, cast from bindings[1], and a public viewModel field, and setViewModel will no longer be an override. The dirty-flag handling and the title binding in mboundView1 stay as they are. Other code that treated this binding as a ContentLayoutBinding needs checking. RatingScaleItemView's imports and its use of the button binding's container must follow. A test should set a view model, check that its title appears, and check that container is the row that receives the buttons.